RecyclerView list items across the app, including the owner service list, ignore the layout_ attributes on their item root: widths, heights and margins set in XML have no effect. Rows should render with the sizes and margins their layouts declare, consistently in every adapter.

In OwnerServiceAdapter.onCreateViewHolder the row is created with View.inflate(context, R.layout.item_owner_service, null). With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. The existing comment already says this. The same pattern sits in many other adapters: LineUpAdapter, MyTripAdapter, NoticeAdapter, OrderAdapter, OrderYuYueAdapter, CarStartAdapter, CarEndAdapter and others.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the XML layout params resolve against RecyclerView. Passing false keeps the view detached, because RecyclerView attaches it itself and would fail if it were already attached. Files that lack the import need android.view.LayoutInflater added. The outdated comment about missing layout_ attributes should probably be updated too.

Once the params apply, rows whose root declares match_parent or fixed sizes may look different, and those rows still need a visual check. A test should inflate an item through the adapter and confirm that its LayoutParams width and height match the XML.